The title bar on the home page activity wires its buttons to the wrong views. Setting the left button changes the right button's icon and click handler. Setting the right button attaches the click handler to the left button and drops the icon. Setting the right icon paints the left button. Setting the left icon repaints the whole title background. Screens that customise the bar therefore show icons and actions on the wrong side.

Each setter should affect only the button it names. The activity's preference reads and its Volley error listener field should also use the plainly named APIs the rest of the app is moving to.

The activity implements a set of title-bar setters, and each one points at the wrong view. `setLeftButton` sets the image and listener on `rightButton`. `setRightButton` sets only a listener, on `leftButton`, and ignores its `icon` argument. `setRightIcon` sets the image on `leftButton`. `setLeftIcon` sends its resource to `titleBackground`. These look like copy-paste slips, so the fix is to point each setter at its own view rather than change the callers.

With the fix, `setLeftButton` drives `leftButton`. `setRightButton` sets both image and listener on `rightButton`, matching the left one. `setRightIcon` sets `rightButton`'s image. `setLeftIcon` sets `leftButton`'s background resource, so it stops affecting the title background. Callers that learned to compensate by calling the opposite setter will now flip. I probably need to search the fragments that call these setters before relying on that.

The other part is naming. The `responseListener` field is typed as `com.android.volley.m.a`, which is unclear to read. It should be declared as `Response.ErrorListener`. The unlock check in the resume path reads preferences through `getBoolean3`, `getString3` and `getInt2`. These should become `getBoolean`, `getString` and `getInt`, matching the other classes making the same switch, such as the splash runnable and the request classes. The unlock logic itself stays the same: the per-user key is userId plus `GESTURE_IS_OPEN`, with a default of -1 when unset.

A test should call each title-bar setter and assert that only the intended view's image, background or listener changes. In particular, `setRightButton` must apply its icon, and `setLeftIcon` must leave `titleBackground` alone. A second test should check that the resume path still decides about unlocking the same way when the gesture flag is unset.